Two camera-preview bugs need fixing. First, when the beauty engine runs out of memory while taking a preview bitmap, face processing still runs after the fallback callback has already delivered the unprocessed image. It should stop there. Second, after switching cameras the filter scale is computed for the old facing, so the preview filter ends up wrong for the new camera.

In the beauty-engine path, an OutOfMemoryError from setInputBitmap is caught, and callback.onFaceDataReady is called with toPreviewBitmap passed as both bitmap arguments. Execution then falls through to processFace, as the existing comment says. The caller has already received its result, so running processFace again on an engine that never got its input is probably wasted work at best and a second callback at worst. I will return right after the fallback callback. That also skips the recycle step that follows, which fits, because that comment says recycling happens only after the bitmap has been handed to the engine. I will update the comment to describe the early return.

In the camera switch, applyFilterScale is called before cameraFacing is set to newCameraFacing. The comment says the scale depends on isFrontCamera, which probably reads cameraFacing, so the scale is computed for the camera we are leaving. The comparison still has to use the old value. I will store the result in facingChanged, assign cameraFacing, and then call applyFilterScale only if facingChanged is true. Tests should check that a front/back switch applies the scale for the new facing, that switching to the same facing applies nothing, and that the OOM path fires the callback once without processFace.